Code that reads skinned strings and colours calls into the skin library through single-letter names such as `g.c` and `g.a`. Call sites do not say what they fetch, so skinning code is hard to read and review. Skinned resource access should go through clearly named entry points across the app, this activity included.

Here ClassCourseActivity imports `solid.ren.skinlibrary.apply.g` and builds the left title with `g.c(R.string.description_b_ji_ban)`. Nothing at the call site says that `c` returns the skinned string. Other screens use the same helpers, sometimes by the fully qualified `solid.ren.skinlibrary.b.g`. Between them, LiveNowDialog, StuTimetableFragment and BookViewActivity use them for strings, colours and TextView text. The fix is a readable facade, `SkinFacade`, with `getSkinString`, `getSkinColorId` and `setTextViewText`. I am not renaming the existing class in place or adding local wrappers per screen. A single named entry point keeps every caller consistent.

The change in this activity is small: swap the import and call `SkinFacade.getSkinString`. The formatted "%s：" title and the class name line stay as they are. Every other `g` caller has to move as well, or the build breaks if `g` goes away.

I still need to check that the facade is a pure pass-through. A check should confirm that each accessor returns the same value as the old `g` helper for the active skin and for language changes. That way the titles render the same as before.